When no migration directives are configured (the directive list is null), the "Migs not applied" path returns early. As a result, the migration init parameters are never applied and the migration settings never run. It should behave like an empty list: apply the parameters and run the migration settings directly.

Right now, in the branch that logs "Migs not applied", a null m_directives makes the method return immediately. Nothing happens after that: no call to compManager.getDatabase().applyMigInitParameters(stepContext), no direct migration run. An empty list behaves differently. The loop's bound check `i >= m_directives.size()` is true at once, so the parameters get applied and the settings run. A missing list should be handled the same way as an empty one, and today it silently skips required work.

Rather than adding a separate null branch that repeats the apply-and-run block, I'll fold the null test into the loop's existing end condition: `m_directives == null || i >= m_directives.size()`. The loop then enters the apply path on its first pass and never dereferences the null list. I'll also update the comment above the loop to mention the no-list case. A test should run this branch with a null directive list and check that applyMigInitParameters is called with stepContext and the migration settings run. It should also check that the empty-list and MigrateSidDirective cases are unchanged.